The photo-edit activities refer to the RxJava emitter through an unreadable short alias: a type named `n` with a single-letter method `a`. This makes the save flow hard to follow and breaks against the real RxJava API. The wanted outcome is that the clip editor and its sibling editors use RxJava's real, named emitter type and its normal signalling call. Save behaviour should stay exactly as it is.

Today the clip editor imports `io.reactivex.n`. It takes that type in `prepareTempImage` and in the overridden `saveAsync`, and it signals by calling `a(true)`. Neither name tells a reader what is going on. From how it is used, the type is probably RxJava's `ObservableEmitter`, and `a` is probably `onNext`. The fix is to refer to `io.reactivex.ObservableEmitter` directly and to call `onNext(true)`. I am not wrapping the emitter or adding an adapter, because the real type already exists and extra indirection would hide the flow again. The logic stays the same. The crop bitmap is still checked for null, recycled and zero size before `BitmapUtils.saveBitmapAuto` writes it to the cache temp path. The emitter still signals true even when nothing is written.

Because `saveAsync` overrides a method in `PhotoEditParentActivity`, the parent's abstract signature has to move to `ObservableEmitter<Object>` at the same time, or the build breaks. The same goes for every other override: the bright, blur and adjust editors, and any others that need a look. Blur keeps the emitter in a field and completes it in its graffiti callback, so that field's type changes too. A test should check that a save still emits exactly one true value after a valid crop and after an invalid one, and that the temp file is replaced only when the bitmap is valid.